The budget step of spending-strategy onboarding still sends its old event names for back, the call-to-action and option selection. The event type now uses Close, Next and OptionSelected, so the view no longer compiles. It should send the current events so the screen builds and acts as before.

The budget view sends three events. The top bar's onBack sends OnboardingSpendingStrategyBudgetEvent.Back. The bottom CTA's onCta sends Continue. ThumbprintRadioGroup's onOptionChanged sends Select(it) with the chosen option id. Other onboarding views are being moved to a shared naming for events: the business info view now emits Next and names like Address2InputChanged. I think this event set has been renamed the same way, to Close, Next and OptionSelected. I should confirm that in its sealed interface before I touch the view.

I am only renaming names that the sealed interface already defines, so I don't want a compatibility layer. I keep the payload on OptionSelected: it still takes the selected option id. Back becomes Close, which may also change meaning. I need to check how the model or router handles Close, so that the back arrow still leaves or goes back the way users expect. A test should send each event and check what happens: the close or back navigation, moving forward on Next, and the selection being stored on OptionSelected.